This custom view, and others like it that look up child views by id, no longer compiles: every `findViewById` result is now treated as possibly null. Calls such as setting text colours, text, caps or a divider background on that result are rejected, so the module will not build. I want it building again with no change in behaviour. The view should still colour its prize and buy-in labels from the theme, pick the divider by theme mode, and format and show the numbers. A missing child view is a layout mistake and should still fail loudly rather than be silently skipped.

Today the view looks up `tvPrize`, `tvPrizeLabel`, `tvBuyIn`, `tvBuyInLabel` and `buy_in_config_divider` by id at construction. It sets each label's text colour from `AppTheme.createTheme().textColor`. The divider gets the dust-gray gradient when `AppTheme.themeMode == 1` and the dark variant otherwise. `setBuyIn` and `setPrize` each look up their text view twice: once to set the formatted number and once to set all-caps, which defaults to false. Every call dereferences the lookup result directly. That no longer type-checks, probably because `findViewById` now carries a nullable annotation and Kotlin infers `T?` instead of a platform type.

The smallest fix that keeps the current contract is a non-null assertion on each lookup. Before, a missing id would have thrown a NullPointerException at the call site. With `!!`, a missing id still throws, at the same place, so runtime behaviour is effectively unchanged. I am not using safe calls (`?.`). They would quietly skip colouring or text-setting when a view is absent, which hides layout bugs. I am also leaving the repeated lookups in the setters as they are. Caching the views in fields or switching to a binding would be a reasonable cleanup, but it is a larger change than getting the build green. The comment about colours being read only once at construction stays accurate.

The same compile error probably shows up anywhere `findViewById` is dereferenced in Kotlin. `SearchOpponentProgressView` needs the same treatment, and the rest of the project still needs a look. In `SearchOpponentProgressView`, the `scrollViewLockSearch` lookup is passed as the target of `ObjectAnimator.ofInt` rather than dereferenced, so it does not need an assertion. Alongside this, several binding classes have their fields renamed to id-style names such as `tvBuyIn`, `tvPrize` and `btnPlay`. Any Kotlin callers of those binding fields will need updating too.

A test should inflate the view and check three things. First, all four labels carry the theme text colour. Second, the divider background follows `themeMode`: the light gradient for 1 and the dark one for any other value. Third, `setBuyIn` and `setPrize` show the formatted number and toggle all-caps, with caps off when the argument is omitted.